The profile tab's followed-users call hands back the list typed as full user records, while the follow list endpoint and the new fans/follow screens work with follow entries. The types need to line up so the profile count and those screens share one model. Separately, setting the withdraw password currently pops the typed password up as a toast, which must stop.

In UserViewModel, loadFollowedUsers asks userRepository.getFollowedUsers for the current user id, the page number and a page size of 14, and declares the result as a paged list of UserModel. The repository now loads that list from api.listFollowing and returns PageData<FollowModel>, and the fans and follow view models use the same FollowModel shape. So the view model's return type has to become PageData<FollowModel>, with the matching import. I keep the method as it is instead of sending the profile tab through FollowViewModel: the fragment only reads getRowCount() for likeCount, and it already observes this view model. The observer in UserFragment must switch to the new generic type too. Anything else that reads user fields off this list probably needs a look.

setWithdrawPassword calls postToast(password) before the request, which puts the raw password on screen. I drop that call and its comment. The loading dialog and the result toast stay the same. A test should check that the profile count still comes from rowCount on the new type, and that no toast shows the password.